When the ad fails to show, the app logs it and then does nothing, so the user is left on the current screen. Opening favourites also starts that screen right away, even on the roughly one-in-three taps that also try an ad. Each action should open its destination exactly once, whether or not the ad appears.

Right now onAdFailedToShowFullScreenContent only logs. It does not clear mInterstitialAd and it does not navigate, so a failed ad leaves the user stuck. For the action_fav item, the code sets sayfa=3 and starts favoriler unconditionally. Then, when nextInt(3) returns 1, it also calls showInterstitial(). The ad then shows over favourites, and the dismiss path may navigate again. I need to check what that path does. My fix is to start favoriler only in the else branch. The rnd==1 case is left to showInterstitial(), which probably routes on sayfa.

In the failure callback, I set mInterstitialAd to null and call showInterstitial() again. With no ad loaded, that call probably navigates straight to whatever sayfa selects. This reuses the existing routing, so I don't have to duplicate the intents. I still need to confirm that showInterstitial() handles a null ad by navigating rather than trying to load, or this could loop. A test should check that favourites opens exactly once when the ad shows, when it fails, and when no ad is attempted.